The update check decides whether the server's version is newer by comparing the two version strings as plain text. That gets multi-digit parts wrong: when the server offers 1.10 and the installed app is 1.9, no update dialog appears. Users on older builds never hear about these releases. A two-digit part should count as newer than a one-digit part.

Today VersionCheckTask takes the server's "version" and the installed versionName from UpdateChecker.getVersionCode and calls compareToIgnoreCase. That comparison is lexicographic, so "1.10" sorts before "1.9": '1' is lower than '9' at the first differing character. The dialog is therefore skipped. The fix is to compare part by part after splitting on dots. Within a part, a longer string ranks higher, and parts of equal length fall back to a case-insensitive text compare. I prefer this over Integer.parseInt because it cannot throw on suffixes like "1b", and equal lengths still order digits correctly. A missing part counts as empty, so "1.0" is newer than "1". Equal strings return 0, and nothing is shown, as before. One caveat: leading zeros such as "01" rank above "9" under the length rule.

The test should set the server version to "1.10" and the package's versionName to "1.9", then assert that the update dialog is offered. The comment above the comparison needs rewording too, since it currently describes the lexicographic behaviour.